The presenters still call the networking helper through the one-letter class `h` and its one-letter methods `g()` and `f()`. Nobody can tell from those names which call converts API results and which sets up threading. Call sites should use the descriptive `XApi` names instead, so that the request pipelines read clearly and match the rest of the app.

In PersonPresenter, both loadUserInfo and updateUserInfo build their request chain by importing cn.droidlover.xdroidmvp.net.h and composing h.g() and then h.f() before binding to the view's lifecycle with c().c_(). Other presenters already compose through XApi, though some still use the same one-letter g() and f() names. Which of the two is the result transformer and which the scheduler is unclear from the names. I am switching this file's import to XApi and replacing g() with getApiTransformer() and f() with getScheduler(), keeping the same order. I am not touching the lifecycle compose or the observers.

The same edit has to go into every caller: the news, video and disease presenters, MainActivity's version check (where an explicit type witness sits on the transformer call), and the feedback, currency, withdraw, comment and search presenters. If any caller is missed, that file will point at names that no longer match. A full build checks this, and a quick request through each screen should confirm that responses are still unwrapped and delivered on the main thread.